Once the Delay property section shows a read-only delay, its duration texts, unit combo and align buttons are disabled, and they stay disabled when an editable delay is selected afterwards. The controls should follow each selection's editability so that editable delays can be changed again.

Right now `refresh()` in the Delay section disables `durationExpreText`, `durationValueText`, `unit` and the left, mid and right buttons only when `isEditAble()` returns false. Nothing in the method turns them back on. Property sections are probably reused across selections, so one read-only delay leaves the widgets locked for every delay that comes after it. I want to read `isEditAble()` once and pass that value to `setEnabled` for each control. That is simpler than adding an else branch that repeats the list. The sibling sections (ExternOut, Shim, Acquire, RfDetect) get the same fix, and in ExternOut, Acquire and RfDetect I also add the value texts that were never disabled before.

The block runs before the null-model check, so it still applies when no model is bound. The comment about the unit combo needs rewording. A test should select a read-only delay and then an editable one, and check that every one of these controls is enabled again.